In HealthMeasureActivity, loading a family member starts background work that is never tracked or cancelled. If the activity is destroyed, or a member is requested again before the first load finishes, the stale result can still arrive and run onMemberLoaded. Loading should belong to the activity's lifetime. Only the most recent request should deliver a member, and nothing should be delivered after destruction.

Right now the member-loading method builds an Observable.just(userId) chain. The chain moves to Schedulers.io(), builds the FamilyMember there, and, going by the existing comment, stores it on the main thread before calling onMemberLoaded. The Subscription it returns is dropped. That means nothing can stop it. The teardown method already clears deviceLoaded and calls cancelDelayedTask() so that no work fires after destruction, but the member load is missing from that cleanup. A load still in flight can write familyMember and call subclass code on a dead activity. Two loads started close together can also finish out of order, so the older user's member can overwrite the newer one.

I'll keep the Subscription in a field, memberSubscription. Before starting a new load I unsubscribe any previous one, so the most recent request is the only one that can deliver. In teardown I unsubscribe next to cancelDelayedTask(). A CompositeSubscription would also stop work at destroy time, but it would not drop a superseded load. That matters because replacing the current member is exactly the race here. Unsubscribing a subscription that has already finished does nothing, so a null check is enough. Tests should check two things: onMemberLoaded does not fire when the activity is torn down mid-load, and when two loads overlap only the second user's member reaches the callback and getFamilyMember().